The dial renderer and the other preset-shape renderers disagree on how they treat a cell's resize handle. The dial replaces a colour the user has set with white, and it decides whether to paint the handle fill with a check that does not test whether the handle has any content. Shapes should behave the same way: an empty handle defaults to white, and a colour the user has set is kept and used.

Right now `DialRenderer` builds a fill brush whenever `!cell.resizeHandle.isFinished()`. That is a completion test, not a content test, so it does not reliably say whether there is anything to fill. The white default is also inverted. When `hasColor()` is true, it overwrites `resizeHandle.color` with `Color2.white()`, and it does this on the cell itself. So the user's colour is wiped and the change outlasts the draw call. The other renderers use differing predicates (`hasColor`, `isColorUnset`, `isFilled`, `isSet`, `isUnset`, `isAutomatic`, `a()`) and fields (`color` or `fill`), and this drift is how the inversion went unnoticed.

I could simply flip `hasColor()` here. I would rather move every renderer onto one emptiness predicate, `isEmpty()`, and one stored value, `buffer`. I'll use that pair both to gate the fill and to apply the white default. `PageRenderer` and `PresetShapeOp` also need to pass `frameHandle.settings` and `scale` into `Layout`, like the others. The `frameHandle.isFinished()` check around `fillEllipse` stays as it is.

One edge case is that the default is still written back onto the cell. After the first draw, a handle that was empty holds white and is no longer empty. A test should pin down three things. An empty handle skips the fill brush and passes white to `Layout`. A handle with a set colour keeps that colour and is filled. A second draw leaves the stored value unchanged.